The permission dialog code relies on cryptic types and methods like `m`, `v()`, `a1`, `N0` and `F0`. They make it hard to see which fragment or activity is involved, or what the cancel button really does. The code should use the standard AndroidX fragment API so it is readable and maintainable.

FinishActivityListener stores its host as an `m` and, when cancel is clicked, dismisses the dialog. If the fragment's `forceClose` is set, it finishes whatever `host.v()` returns, provided that is non-null. From the call pattern, `m` probably plays the role of a Fragment and `v()` the role of getActivity(). The names say nothing, and the comment has to explain `v()` explicitly. I type the host as `androidx.fragment.app.Fragment`, call `getActivity()`, and update the comment. The null check and the order of dismiss, then the `forceClose` test, stay as they are.

This listener cannot change alone. PermissionDialogFragment builds it with a host taken from `this.B`, which I map to `getParentFragment()`. PermissionRequestListener shares the same host type and calls `F0`, which maps to `requestPermissions`. MessageDialogFragment and probably other files use the same obscure base class. A test should confirm that cancel with `forceClose` true finishes the activity, that it does nothing when `forceClose` is false, and that a null activity does not crash.